The base activity's toast helper is being made overridable and its message parameter non-null. The usage-history detail screen passes possibly-null error messages from its failure callbacks, so it would stop compiling. Errors on this screen should still show the same short toast.

In TechshopUsageHistoryDetailActivity, four failure callbacks each call showToast(it.message) inside getActivitySafe. That message is nullable. Until now showToast accepted String? and simply forwarded to showShortToast. Once ValratecBaseActivity declares it as open fun showToast(message: String), those four calls no longer type-check.

I could write it.message ?: "" or orEmpty() and keep calling showToast. That changes behaviour, though: it could show an empty toast, and a subclass override of showToast would now run. Calling showShortToast directly, with the same nullable value, is exactly what showToast used to do. showShortToast already took the nullable value before, so null probably stays handled, but I still need to confirm how it treats null. Other callers of showToast across the project that pass nullable strings need the same look. A test should check that each failure path shows a short toast with the error message and does not crash when the message is null.